Phone number validation turns away valid mainland mobile numbers. Only numbers whose second digit is 3, 5 or 8 pass, so users with 14x, 16x, 17x or 19x numbers cannot log in. The same happens at registration and password reset. Any real 11-digit mobile number starting with 1 and a second digit of 3 through 9 should be accepted.

The login fragment checks the phone number with `matches("[1][358]\\d{9}")` in two places. One is the format check that shows "号码格式不对！". The other is the combined guard that decides whether the request goes out. Because `matches` tests the whole string, a number like 17800040001 fails both checks and the user gets the error toast. The second-digit class is simply too narrow for today's number ranges. I widen it to `[3-9]` and leave the rest as is: still exactly 11 digits, still a leading 1, and 10x, 11x and 12x still fail. A stricter per-prefix table would be brittle as carriers add ranges.

The same literal sits in the register fragment and in ForgetPasswordActivity, so I change all of them together. Otherwise a number could register but not log in. The nearby comments still mention "3, 5 or 8", which probably needs updating. The account tests should use 17x and 19x numbers so the wider range is exercised from register through reset and login.